BidiFormatter can only be driven by the project's own DirectionHeuristic and DirectionHeuristics types. These are being reworked around a different rule abstraction, and their isRtl call takes only a length, with no start offset. That leaves the formatter tied to an in-house direction API that does not match the standard Android one. The formatter should accept the standard androidx text-direction heuristics, both as its default and per call to unicodeWrap. By default it should decide direction by the first strong character and fall back to left-to-right. The start and end direction marks must keep behaving as they do now.

Today BidiFormatter keeps a defaultHeuristic of type DirectionHeuristic and builds its two shared instances, LTR_INSTANCE and RTL_INSTANCE, with DirectionHeuristics.DEFAULT. unicodeWrap(CharSequence, DirectionHeuristic) first asks the heuristic isRtl(str, str.length()). For the start boundary, and again for the end boundary, it picks DirectionHeuristics.RTL or LTR from that answer and asks it again. It then chooses LRM_STRING or RLM_STRING using isRtlContext and firstStrongDirection or lastStrongDirection. Every direction question goes through the in-house heuristic type.

That type is being reshaped. Its constructor is moving to a DirectionRule, whose checkRtl returns 0, 1 or something else, and it holds that as an untyped rule field. The formatter should not stay coupled to this, because it has to be driven by heuristics from outside the project. androidx.core already offers TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat with the first-strong, LTR and RTL variants I need. So I am switching the field, the constructor parameter, the unicodeWrap parameter and the local directionalityEstimator to TextDirectionHeuristicCompat. One option is to keep DirectionHeuristic as the public face and adapt the androidx ones into it, but that doubles the API for no gain.

The main behavioural difference is the call shape. The compat isRtl takes (text, start, count), not (text, length), so each call becomes isRtl(str, 0, str.length()), which covers the whole string exactly as before. For the default I use FIRSTSTRONG_LTR. It looks at the first strong character and treats text without strong characters as left-to-right. That is probably what DirectionHeuristics.DEFAULT meant, but I should check that it did not resolve differently before I call the swap behaviour-neutral. DEFAULT_FLAGS stays 2, and the (flags & 2) test that turns on the start mark is unchanged.

Edge cases: a null str still returns null before any heuristic is asked, which matters because the compat heuristics reject null input. An empty string gives isRtl(str, 0, 0). That is in range, and FIRSTSTRONG_LTR then answers false. The fixed RTL and LTR compat heuristics ignore the text and return true or false, so textIsRtl at each boundary just mirrors isRtl. That matches the old estimator pattern, and the mark decisions still hinge on firstStrongDirection and lastStrongDirection. Text that mixes directions, such as Hebrew followed by trailing English in an LTR context, should still get its LRM at each boundary from textIsRtl.

Other places need a look. Every caller that builds a BidiFormatter with its own DirectionHeuristic, or passes one to unicodeWrap, has to move to the compat type. Any overloads in the middle of this class that forward defaultHeuristic should compile unchanged, since they only pass the field along, but I will confirm that. The module must depend on androidx.core for the new imports. DirectionHeuristic itself remains for whatever else uses it, and its listsMatch helper is moving to Kotlin's zip and Pair separately.

Tests should cover these cases:
- An LTR_INSTANCE wrapping right-to-left text gets LRM_STRING at both ends.
- An RTL_INSTANCE wrapping Latin text gets RLM_STRING at both ends.
- Text that already matches the context and starts and ends with strong characters of that direction gets no marks.
- A null input returns null.
- An empty string does not throw.
- A string of only digits or punctuation is treated as left-to-right by the default heuristic.
- Passing TextDirectionHeuristicsCompat.RTL explicitly forces right-to-left handling whatever the content.